The list presenters, including the top-list presenter PNiuKoTop, refer to fastjson through unclear short names: a class `a` with methods `j` and `D`, and an object type `d_2`. These do not match fastjson's public API, so the code is hard to read and may not build against the published library. The presenters should use fastjson's documented names. The request body must stay exactly as it is today: the serialised post object, with the merged filter keys added as extra top-level fields.

In both request methods of PNiuKoTop, the code serialises the post object with Gson when a filter is active. It parses that string back into a fastjson object through `a.j(json)`, typed as `d_2`. It then builds a map of filter keys to comma-terminated joined values, puts each entry onto the object, and re-serialises it with `a.D(postJson)`. From how they are used, `a.j` parses a string into a JSON object and `a.D` turns an object back into a string. These roles match fastjson's `JSON.parseObject` and `JSON.toJSONString`, and `d_2` plays the part of `JSONObject`, whose `put` is used here.

The fix is to import `com.alibaba.fastjson.JSON` and `JSONObject` and call those methods in both spots. I could drop fastjson and merge the keys with Gson's JsonObject instead. That would change the serialiser for the final body, though, and could shift field output. Keeping fastjson holds the risk to naming only. The map-building loop, the `isFilter` branch and the OkGo post to `Contast.MayLikeOrTopData` stay as they are.

The same odd names appear in sibling presenters: PListForeignThrid, PMayLike and the web view bridge, which uses `l0` and `b0` for `getString` and `getIntValue`. Those need the same treatment so that no leftover reference breaks the build. The remaining changed files still need a look for similar cases. A test should feed a filter list with two values under one key and one value under another. It should then check that the resulting JSON holds the original fields, such as groupId and page, plus the joined "a,b," style strings as top-level keys, in both methods.